The host example walkthrough shows thumbnails only for photos. The media plugin's "thumbnail" call also has to work for videos, where the image comes from a decoded frame, but the example never exercises that path. Under Robolectric, the fake video file in the sample is just zero bytes, so nothing can be decoded from it. The example should also request and print a thumbnail for the video item, so the video path is demonstrated alongside the photo one.

Right now HostExample writes its fixture media to files. For a video it writes 4096 zero bytes. For a photo it writes a real bitmap in the requested color. It then asks for a thumbnail of the first listed item only and prints the PNG's byte count and dimensions. Video thumbnails probably go through MediaMetadataRetriever. On a device that would decode a frame from the file, but Robolectric cannot decode zero bytes. So I have to tell ShadowMediaMetadataRetriever which frame to return for that path. I do that with addFrame keyed on file.getPath() at time 0, using a 640x360 solid green bitmap. This belongs in the video branch where the file is created, so the registration always matches the path the plugin will open. I add a comment saying the device would read the frame from the file itself, so readers do not mistake this for production behavior.

I then call "thumbnail" with maxSize 128 for the second list entry and print its size. This assumes list.get(1) is the video, which I should confirm against how the example orders the items it adds. The 640x360 frame's 16:9 shape gives a non-square result, so the printout shows the aspect ratio is kept. MediaPluginTest pins the same behavior down: 128x72 with a green pixel at the center. That test also needs the Color import. The example only prints, so no assertion is needed here.